The gold page of the rankings screen (paixingbang) puts users in the wrong places. The richest user ends up alone in the list below, and the podium shows the second, third and fourth. The podium should show the three richest, and everyone after them should appear in the list with their own gold. Tapping a list row should open that user's profile. Separately, the honour entry on the home screen should open the rankings directly on the hall-of-fame page, not on some other page.

The gold page of paixingbang fills its two parts in the wrong order. Entry 0 of the gold data goes into the v7lb1 list, and entries 1 to 3 go onto the podium. With the current seed data, admin (the richest) sits alone in the list with 1000, and lisi, wangwu and xiaoming are on the podium. The existing test pins this behaviour on purpose; its comment says the screen reads them that way. The threads page already puts admin, xiaoming and lisi on the podium in rank order, so gold is the odd one out. I'll move the three richest onto the podium and start the list from the fourth entry. I prefer this to reordering the data before it reaches the screen, because then both pages read their data the same way.

The test changes to match. The podium should read admin, lisi, wangwu. The list should hold only xiaoming. For the amount, I'll take xiaoming's gold from user("xiaoming").gold rather than a hard-coded figure, so seed changes don't break it. Clicking the first list row should still ask for chakanziliao, but now for xiaoming. The podium click checks, which currently land on wangwu, should keep working. Short data sets, with fewer than four or even three users, probably still need a look so the list or podium doesn't index past the end.

The honour entry, xxbj6 inside index.hdctgl[2], should start paixingbang on page 3 of the hdct1 ViewPager. I'll pin that with a test that opens home, clicks the entry, and checks that the next activity is paixingbang with getCurrentItem() equal to 3.